In the item menu, a successful pill use (HP or MP, small, middle or big) resets the confirm-press counter, while an unsuccessful one leaves it alone. The confirm key therefore behaves differently depending on whether a pill was consumed. Pill use should leave the confirm-press tracking untouched, so repeated presses behave the same either way.

Today each of the six pill cases in the item menu checks the stat against its maximum and the pill count. On success it adds the heal, decrements the pill count and sets confirmPressCount to 0. When the check fails, confirmPressCount is not touched. So whatever logic counts confirm presses elsewhere is probably reset mid-sequence only when an item is actually used. That gives inconsistent behaviour when the player presses confirm repeatedly. The fix is to drop the reset from all six branches rather than adding one to the failure paths. Consuming a pill has no business deciding how confirm presses are tallied.

I still need to check where confirmPressCount is incremented and read, to be sure nothing relies on the reset after a use. The counter should probably still be cleared when the menu is opened or closed. A test should use several pills in a row with repeated confirm presses and check that the counter keeps counting, the same way it does when the stat is already full or no pills are left.